The Trends tab's weight card never shows anything. The user's logged body weights are stored and observable, but the card always gets an empty list, so it stays blank even after weights are recorded. The card should show the logged weight samples for the chosen window (J16), giving users a weight trend next to their intake and activity.

In BetterEatApp I already collect settings, profile, records and analysis tasks from the repository through Effects.collectAsState. The long argument list passed to the content composable, though, fills the slot after Catalog() with a literal emptyList<Any>(). That slot probably carries body weights down to the Trends screen. On the home side, showWeeklyTrend is also handed an empty list for weights, so no weight data reaches the card. The repository already exposes weightSamplesObserver. The fix is to collect it the same way as the other streams, with an empty list as the starting value so the first composition stays as it is today, cast the result to List<*>, and pass it into that slot. I prefer this to having the trend screen query the repository itself, because every other stream follows this pattern at the top and is threaded down.

The rest has to change along with it. HomeContent passes the threaded list (mainStateList) to showWeeklyTrend instead of an empty list. SessionsContent casts each element to HealthSample rather than WeightSampleEntity, so I need to confirm the observer emits HealthSample items, or the cast will fail at runtime. Samples outside the start..end window are still skipped. A test should check that a logged weight inside the window makes first/last non-null and appears on the card, and that an empty list still renders without error.